The span helpers in our base ktx package are called under many different names and styles across the model classes. Some are top-level functions and some are extensions (addDrawableSpan, colorText, colorize, colorSpan, textColor and others). TimelineTheme.getTheme still uses the old top-level calls. It should move to the same extension-style API the other models use, so styled text is built one consistent way.

Today getTheme builds its text by passing the "   [topic_${timelineThemeId}]" placeholder to the top-level addDrawableSpan. It gives that the context, R.drawable.ic_topic and 3, then appends the name, styled by nesting absoluteSize(foregroundColor(name, color), 11), and makes the whole thing clickable. The other models are moving to receiver-style helpers: addImageResourceSpan on the string, then foregroundColor and absoluteSize chained. This file has to follow, or it keeps importing names the rest of the code is dropping. I'm rewriting the call rather than keeping a local wrapper, because a wrapper would keep the split alive.

The arguments stay the same: context, ic_topic, the trailing 3, colorPrimary, and size 11. I am probably assuming the new addImageResourceSpan takes that third parameter in the same position as before. I should check its signature. Nesting order stays size-outside-color, now written as color-then-size, which should give the same spans. A test should check that the result still has an image span over the placeholder, a colour and an absolute size over the name, and a working click.